The J158 test only checks that the finance (product) case showcase lists one public case when that screen is opened on its own. In the app, the showcase opens from the planet screen's search area. A button in the header then steps through the four public libraries: product, sale, rental and auction. None of that path is covered, so a broken hand-off between libraries would go unnoticed. I want J158 to open the showcase the way a user does and walk the whole cycle. Each library must show its expected cases and the last step must return to the product library.

Right now the J158 test builds ChanPinAnLiActivity directly with Robolectric. It finds the list `anlizhanshi_chanpin_orderlistview` and waits through P13Session.until for an adapter with exactly one item. That confirms one library renders. It says nothing about reaching the showcase from XingQiuActivity, or about the right-header button `view_header_right_one_Imgzhineng` that moves to the next library. The requirement is really about a cycle, so the test has to follow the chain of started intents.

First I seed the fake server store. I add one published house in section 3 and one in section 4 with plausible area names and prices, so the sale and rental libraries each have one case. I probably also have to set the current section to 2 through SpUtils, because the showcase entry most likely routes on that section. Then I build XingQiuActivity and click `sousuo_zhanshianli`. From there I loop over ChanPinAnLiActivity, MaiMaiAnLiActivity, ZuLinAnLiActivity and FaPaiAnLiActivity. Each screen is built from the intent captured by the existing `started` helper, not from a fresh intent, so whatever extras the previous screen passes carry through. I use one generic loop instead of four copied blocks. That needs an unchecked cast to Class<Activity>, which I suppress locally. All four screens appear to share the same list id, which keeps the loop simple, but I should confirm that in each layout.

For expected counts, product, sale and rental each expect 1. The auction count comes from whatever the store already holds in "fapai", not a hard-coded number, because I have no fixed seed for it here. The lambda needs an effectively final local, so I copy the expected value before calling until. After the fourth screen I click the header button once more and assert that ChanPinAnLiActivity is started again, which closes the loop.

Edge cases I need to watch. If `started` consumes the next started activity, it must be called in order, once per step. If the section preference leaks into other tests, I may need to reset it. If the seeded houses land in the product library by mistake, its count would no longer be 1, and that is exactly the kind of mix-up the test should catch. The new imports are Activity, SpUtils and the three other showcase activities; no production code should need to change. The test pins the entry point, the order of the four libraries, the case count in each, and the wrap back to the start.